When a host taps "Return to my page" in the end-battle dialog, the battle is simply finished instead of the PK match job being refreshed, so the host's matching state can go stale. The dialog's confirm and dismiss button contents also need to be available as ready-to-use callable instances, so the end-battle dialog can render its end-battle and keep-going buttons.

Today ReturnToMyPageAction hides the dialog by setting dialogVisible to false, then launches battleViewModel.finishBattle() in the view model's scope. What the host needs here is for the PK match job to be refreshed, so I swap that call for refreshPkMatchJob(battleViewModel) inside the same viewModelScope launch. Hiding the dialog stays first and unchanged. I still need to check that refreshPkMatchJob is a suspend function that accepts the view model, and whether anything relied on finishBattle running on this path.

The dialog also needs its two button contents as callable objects. I'm adding one class, PkComposables, that implements Function3 over scope, Composer and the changed flag, which is how a receiver-taking composable lambda is called. Its kind field picks EndBattleButtonContent for 0 and anything else resolves to KeepGoingButtonContent. It then hands the call on through composableAs. A single class with static confirmButton and dismissButton fields avoids writing two near-identical classes. A test should pin the kind mapping and confirm that the return action hides the dialog and triggers the refresh.